The bonus ticket upload in the data-binding handler reaches into the dialog's private state. It reads the lazy viewModel delegate and the raw mView field directly. It also starts the upload by building a generated coroutine class by hand and passing it to a launch helper along with a default mask. This ties the binding code to compiler internals that break whenever the Kotlin side changes. The handler should go only through the dialog's and view model's public API, and the upload should behave as before.

Right now the click handler builds the multipart "file" part and the shop-type RequestBody. It then gets the BonusCardViewModel by casting localBonusUploadTicketDialog.viewModel.getValue(), and reads the dialog's view through the mView field. To start the upload it calls CoroutineUtils.launch with n.i.a.y(viewModel) as the scope, the view model's dispatcher, a new BonusCardViewModel$uploadTicketImage$1 instance, and the mask 2. That code depends on the synthetic continuation class, its constructor shape, and the helper's default-argument encoding. None of these is stable API. The meaning of n.i.a.y is unclear, so I don't want the handler relying on it either.

My fix is to call the public accessors: getViewModel() for the view model and getView() for the dialog's view. The upload then becomes a single call to localBonusCardViewModel.uploadTicketImage(localFilePart, localShopTypeBody), which keeps the launch inside the view model's own scope. I could have kept the launch helper and only swapped in a cleaner scope lookup. That would still tie Java to the lambda class, so I'm not doing it. The same cleanup is happening for getNewBonusCard and useClubService in the other listeners. For this to compile, the dialog probably needs its viewModel exposed as public, the way the fragments are being changed. uploadTicketImage also has to be callable from Java, and I need to check both. After that, the CoroutineUtils import and the synthetic class import can go.

The localView null check and the tag read stay as they are, and so does the requireNonNull on the view model. A test should check that clicking upload calls uploadTicketImage exactly once, with a "file" part and a shop-type body that spans the whole byte array.